On the open checkout agreement, the driven distance is meant to be formatted for the rental's locale, but the rental's locale comes from the backend as a plain string and the distance does not reliably follow it. The distance should show the number conventions of the rental's language tag, so owners and renters see a figure that matches the rest of the agreement.

In buildAgreementPresentable I build a DistanceNumberFormat straight from openAgreement.rental().locale(). OpenAgreementRental keeps locale as a String taken from JSON, so whatever getInstance does with that raw value, it is probably not parsing it as a language tag. A tag such as a language plus region code may then never become the Locale the formatter needs, and the distance falls back to the wrong separators. The fix I want is to turn the string into a proper Locale first, through LanguageUtils.forLanguageTag, and hand that to DistanceNumberFormat.getInstance. That keeps tag parsing in one shared helper instead of doing ad-hoc splitting here.

The cases that matter are a null or empty locale and tags written with an underscore instead of a hyphen. I still need to check how forLanguageTag handles these so checkout never crashes. A test should build an agreement whose rental carries a known tag and assert that the driven distance uses that locale's separators. A second test should cover a missing locale.